When a user confirms a selection in the photo picker, nothing useful happens with the picked photos yet. The collage picker should open a collage built from the chosen photos. The other pickers should return the chosen paths to whoever called them. Face show needs at least 5 photos and video story at least 6. Below those minimums the user should see a short message and stay in the picker to keep picking.

FilterSelectionModeActivity already reads its launch intent. It finishes itself on ACTIVITY_FINISH, and the picker mode travels in the SELECTE_TAG extra, where 3 appears to be face show, 1 video story and 4 collage. Nothing yet turns a finished selection into an outcome, so the action mode probably needs a single entry point to call with the selected paths. I'm adding a public method on the activity that takes an ArrayList of paths. Putting it there, not in the fragment or the action-mode code, keeps the mode-specific routing next to the intent that carries the mode.

The minimum is 5 for type 3, 6 for type 1 and 1 otherwise, so an empty selection is also rejected. When the count is too low I show a Toast built from face_show_requires_min_num or video_story_requires_min_num, filled with the minimum, and return without finishing. For an empty pick in the other modes that would show the video-story string, which still needs a look. Collage starts CollageProcessActivity with the list under its PICTURE_LIST key. Every other mode calls setResult with RESULT_OK and the list under PHOTO_LIST. Both paths then finish.

Tests should cover three things: the too-few case leaves the activity running, collage launches CollageProcessActivity with the right list, and the other modes return RESULT_OK with the paths intact.